When Bluetooth is switched off, looking for a printer by discovery never finishes. The call suspends and waits for a device-found broadcast that cannot arrive, because discovery refuses to start while the adapter is off. A caller that turns on Bluetooth through the enable prompt hangs instead of getting "no printer found". The search should return null promptly whenever discovery cannot start.

The discovery path registers a `BluetoothDiscoveryReceiver` for `ACTION_FOUND` inside `suspendCoroutine` and then calls `defaultAdapter.startDiscovery()`, ignoring its Boolean result. If the adapter is off, `startDiscovery()` returns false and no broadcast comes. The continuation is never resumed, and the receiver stays registered on the context. The enable-prompt branch hits exactly this: it shows the `ACTION_REQUEST_ENABLE` intent and tries discovery straight away, while the adapter is still off. I will keep the receiver in a local variable so I can still reach it. When `startDiscovery()` returns false, I unregister that receiver and resume the continuation with null. I prefer this over checking `isEnabled` first, because the return value covers every reason discovery refuses to start, not only the adapter being off.

One edge case I need to confirm is that `BluetoothDiscoveryReceiver` never resumes the continuation after a failed start. The early unregister should prevent that, since an unregistered receiver no longer gets `ACTION_FOUND` broadcasts. I also need to update the comments in both places: the failure path now returns null, and a later attempt, once Bluetooth is on, goes through the bonded devices. A test should stub `startDiscovery()` to return false and check that the call returns null and that the receiver gets unregistered.